The view models register their RxJava subscriptions through an unclear one-letter call, `.b(...)`, on the composite disposable. Readers cannot tell that this adds a subscription for later disposal. The call should read as the standard `add` so the intent is plain across the codebase.

In ActivationViewModel, three places hand a Disposable to `getCompositeDisposable().b(...)`. These are the prelogin content fetch in loadPreloginContent, the key-value store write of "PairedUserId", and the activate-now request. The purpose is to keep each subscription so it is disposed together with the view model, but the name `b` does not say that. The same call appears in PreloginViewModel, WelcomeViewModel, DashboardViewModel, the help view models, StoViewModel, CardActivationViewModel and the ProfileSettingsViewModels, so the rename has to be made in all of them at once. I am renaming only the call on the composite disposable. Operators like `l0`, `U` and `F` stay as they are for now, to keep this change small.

Behaviour must not change. The try/catch around fetchJson still catches only exceptions thrown while the fetch is set up. The callbacks and schedulers stay the same. A test should check that each subscription ends up in the composite disposable, and that disposing it cancels the activation request.